The view binding classes hardcode raw integer resource IDs (for example 2131493317 for the tab order list layout). These numbers say nothing about which layout or view they mean, and they go stale whenever resources are renumbered. The bindings should reference resources by name.

TabOrderlistBinding.inflate passes the literal 2131493317 to the inflater, and bind looks up the "line" ImageView with the literal 2131296745. Because nothing ties these numbers to the tab_orderlist layout or the line view, a resource regeneration that shifts IDs leaves the binding pointing at the wrong resource or at nothing. The failure would only show up at runtime, as a wrong inflate or a missing-view error naming "line". Using R.layout.tab_orderlist and R.id.line lets the compiler check each reference and keeps it correct across rebuilds. The inflate-detached-then-addView flow and the missingId ordering stay as they are.

This class probably also needs the R import from cn.dalmelia.housekeeper if it doesn't already have one; that still needs a look. The sibling bindings get the same treatment. A test should inflate this layout and confirm bind finds line, so the named constants match the layout's declared IDs.